Every time I open the gallery tab in the editor, it shows duplicate images: each device photo appears again on each visit. The images the app downloads into its own hidden folders also show up among the device photos. The gallery should list each device image exactly once, on every visit.

Right now the gallery's background task walks external storage recursively from the root and appends each matching file to myApp.listImgs, a list that lives on the application object. Nothing empties that list before a new scan, so a second visit to the gallery appends the same photos again. The walk also goes into hidden directories, such as the app's own dot-prefixed backgrounds folder, so downloaded assets get mixed in with real device images. My fix is to clear listImgs at the start of doInBackground and to skip hidden entries in getfile. I prefer clearing at the start of each scan over deduplicating by path, because a fresh scan should also drop files that have since been deleted.

The test creates DCIM/a.jpg and TextArt/.Backgrounds/1.png, opens the gallery twice, and checks that the grid's count is 2 both times: the albums tile plus a.jpg. That covers both the hidden-folder filter and the repeat-visit bug.